Confirming the rename-post dialog should rename the post and then close. Today the handler starts the rename through an unclear helper with positional arguments and reads `viewModelScope` off the view model as if it were a field. This does not plainly launch the rename and probably stops the file from building. The rename should start in the view model's scope so it still finishes after the dialog is dismissed.

In the rename branch, `DialogClickHandler` checks `newName` and then hands a `RenamePostCoroutine` to `l0.b0.t.b.s2.l.u1.a.W`. It passes `viewModel.viewModelScope`, two nulls and a trailing `3, null`, then dismisses the `AlertDialog`. The helper's name says nothing, and the `3` reads like a default-arguments mask, so it is hard to tell what runs. `viewModelScope` is a Kotlin extension property, so from Java it is probably not reachable as a field. Nearby Kotlin files are getting similar compile fixes, such as typed `findViewById<View>` calls and `mediaDao()`.

I'll call `BuildersKt.launch` directly. I get the scope from `ViewModelKt.getViewModelScope(viewModel)` and spell out the usual defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the nulls and mask most likely stood for, so the behaviour should stay the same while the code becomes readable. I keep the view model's scope rather than one tied to the dialog or activity. The dialog is dismissed right after the launch, so a dialog-bound scope would cancel the rename. `RenamePostCoroutine` and its arguments stay as they are, but the new imports must resolve. A test should confirm that a rename started from the dialog persists after the dialog closes and that the dialog still dismisses.